The sound player's code is hard to follow because its names hide what the values mean. The queueing helpers take a generic "slot" and four anonymous values, although each value has a fixed role. The check for whether a channel's player is running is called "ready", although it really tests for the started state. The accessor for the playing sound talks about a "track", which is easily confused with the animation Track class. Rename these so the code reads for what it does. Behaviour must stay exactly the same, and every caller must keep working.

The queue in this class stores five ints per entry in commandQueue, laid out by computeSlot as channel * 7 * 5 + entry * 5. The run loop shows what each field means. Field 1 is the sound id, field 2 the priority, field 3 a user value and field 4 the loop count: case 3 reads them into locals with exactly those names, and case 1 passes fields 1 and 2 to startPlayer as sound and priority. Even so, enqueue and queueCommand call them value1 to value4 and call the first argument slot. That word collides with computeSlot, which returns a flat array index rather than a channel. The supersede rule compares commandQueue[index + 2] against value2, and you only see that it is a priority comparison after mapping the offsets in your head.

I am renaming the parameters to channel, sound, priorityValue, userValue and loopCount throughout enqueue, queueCommand and dequeue. I keep the priorityValue suffix because the stored field is compared with >= when an older entry is dropped, even though case 3 later copies it into priorities[]. In the sound-loading loop the index j is used directly as the sound id, so I call it soundId. In run, j is the channel being serviced, so I call it channelIndex. I leave it as a loop variable even though it only ever takes the value 0. Collapsing the loop would be a behaviour-shaped edit, and this change should stay purely a rename.

isPlayerReady returns true only when the channel is below 1, the player exists and getState() equals 400, which the comment identifies as Player.STARTED. "Ready" suggests realized or prefetched, and that is the opposite of how run uses it. A channel in state 2 whose player is no longer started gets demoted to state 1. So isPlayerStarted is the accurate name, the local in run becomes started and the caught exception becomes stateException. I also reword the comment to say that other channels report "not started".

getPlayerTrack returns from currentSound, so I rename it getCurrentSound. The other renames happening alongside use "track" for animation frames (goToFrame, startTrack, isTrackFinished), so a sound accessor should not borrow that word.

Neither of these renamed methods is private: isPlayerStarted is protected static and getCurrentSound is package-level. Their call sites elsewhere probably need updating, and I still need to search the project for isPlayerReady and getPlayerTrack before building. queueCommand keeps its name and argument order, so its callers compile unchanged. They just read better against the new parameter names.

Nothing in the logic should move. A test should still pin down several behaviours. A channel holding 7 pending entries ignores further commands. A new command 1 or 3 zeroes earlier entries of the same command only when their stored priority is at least the new one, while other commands always supersede. dequeue reports the pre-removal count in out[5]. Only channel 0 is serviced. isPlayerStarted returns false for any channel of 1 or above and whenever sound is disabled. getCurrentSound returns -1 while disabled.